When a player's name is a prefix of another player's name (for example Al and Alice), the shorter-named player can't attack the other player's buddy, because the game treats it as their own. Any player should be able to attack someone else's buddy.

In BuddyHandling, the attack targeting skips any Monster whose name starts with the clicker's stripped display name. The intent is to spare the player's own buddy. But a prefix check also matches other owners' buddies. "Alice's Buddy" starts with "Al", so Al can never target it. I'll replace the prefix test with an exact comparison against what the player's own buddy is called: the stripped display name, then "'s ", then the configured buddy_name. I'm not going with a tighter prefix, such as the name plus an apostrophe, because an exact match follows the naming format directly and ignores monsters that only happen to share a prefix. Still to look at: how buddies are actually named when they spawn, to confirm they use the same format and config key, and whether other places do the same startsWith check.

The test in CommandingTest uses a player Al alongside the Alice buddy harness. Al gets a bone, right-clicks to command, moves, then left-clicks Alice's buddy. The test asserts that the output contains "[Al] Attack Alice's Buddy".